The observer that joins the ad-free product and the ads product for the purchase screen is written against types with unclear names (k9.g_2, j9.l_2, a9.d_2, a9.i_2) rather than the standard Kotlin function, pair and unit types. The view model it feeds now uses the standard LiveData API, so the observer should use the same standard types. Its doc should also name the two products plainly, with no change to when or in what order pairs are published.

Right now ResultObserver extends k9.g_2, implements j9.l_2, and takes its callback through j(Object). It returns a9.i_2.a as its unit value and publishes by calling purchaseViewModel.j with a9.d_2 built from the two SkuEntity values. Mode 0 stores the ad-free side in productList and mode 1 stores the ads side in ready. Each side publishes only once the other side is non-null, and the pair is always ordered (first, second) whichever side arrives last. The class comment still calls the two sources firstSku and secondSku.

PurchaseViewModel is moving to MediatorLiveData with addSource, and it now reads repo.getAdFreeSkus() and repo.getAdsSkus(). That leaves this observer calling a publish method the view model will no longer expose. ProductListObserver is being moved to Lambda, Function1, invoke, Pair and Unit.INSTANCE with setValue at the same time. I'll give ResultObserver the same shape so both observers behave the same way when passed into TypedObserver. I could wrap the old types instead, but that would keep two parallel vocabularies, and the view model no longer offers j. TypedObserver probably expects a Function1 now, and I still need to check that. The update logic and its ordering stay as they are; only the types, the entry point and the publish call change. The doc gets the ad-free and ads wording.

A test should cover three things. With only one side set, nothing is published. Setting mode 0 then mode 1 publishes Pair(adFree, ads), and the reverse order publishes that same pair. invoke returns Unit.INSTANCE.